The close button field on the dialogs is spelled `imageButton_colse`, a typo for "close". The misspelling appears in the shared protected field in `BaseDialog`, in the private field in `BaseDialog_M`, and in every email dialog that builds a title bar. It makes the code harder to search and read. The field and related local names should be spelled correctly everywhere, with no change in behaviour.

`BaseDialog` declares a protected `imageButton_colse`. Its `initTitleBackClose` builds that button, and later code toggles its visibility depending on the dialog type and whether `parent_dialog` is null. The same code attaches the click listener. The subclasses `EmailSetPasswordDialog`, `EmailSwitchHistoryDialog`, `EmailSwitchDialog`, `EmailRegDialog` and `EmailLoginDialog` each reassign the inherited field in their own title-bar setup. `BaseDialog_M` has its own private field with the same misspelling. Some subclasses also carry the typo into local layout-param names, such as `layoutParams_imageButton_colse` here and `params_IB_colse` in the switch-history dialog.

This is a pure rename. Because the field is protected and written by subclasses, renaming only the base declaration would break compilation. So every reference in all these classes has to change together, and the local variables get fixed in the same pass. I keep sizes, rules, mipmap names and the order of `addView` calls exactly as they are. After the rename, I still need to search the project for any remaining `colse` references, for example in other subclasses or callers. A successful build plus the close button still appearing and dismissing as before is the real check.